Several coroutine body classes, including DisposeSuspend, DisposeJob, VolumeUpdater, ConditionalDispose, PlayerReleaseCoroutine and PlayerResetLambda, extend an opaque base type, p3.i_2. Their overridden methods carry meaningless names (d, n), so readers cannot tell these are ordinary Kotlin suspend lambdas. They should be built directly on the standard Kotlin coroutine machinery, with recognizable method names, and behave exactly as they do today.

Today DisposeSuspend extends p3.i_2 and overrides d(value, continuation) and n($result). d builds a fresh instance that holds the same job and takes the new value as its scope. invoke casts its arguments to CoroutineScope and Continuation, calls d, then calls n with Unit.INSTANCE. n first calls ResultKt.throwOnFailure and then works with the scope and the FocusRequester job. The shape matches a Kotlin SuspendLambda implementing Function2: d plays the role of create and n plays the role of invokeSuspend. The base class name gives no hint of that, and it ties the code to an unclear type. So I will make DisposeSuspend extend SuspendLambda and implement Function2<Object, Object, Object>, rename d to create and n to invokeSuspend, and point invoke at the new names.

I rename rather than keep d and n as wrappers, because the Kotlin runtime calls create and invokeSuspend by those names. Thin wrappers would add indirection without real compatibility. The bodies stay the same, so the fresh instance per run and the throwOnFailure check are unchanged. The same edit has to go through every sibling class built on p3.i_2. That covers DisposeJob, VolumeUpdater, ConditionalDispose, PlayerReleaseCoroutine, PlayerResetLambda and probably others. Any remaining callers of d or n still need a look. A test should launch DisposeSuspend and confirm that job.b() runs once per launch and that each launch gets its own instance and scope.